The post item binders store their click listeners in fields with meaningless numbered names such as listener3, and the names give no hint of which click each one handles. Please give each field a descriptive name so the binders are easier to read and maintain.

In ImagePostItemBinder the private field listener3 holds the OnImageClickListener. It is set by setOnItemClickListener. The bind path checks it for null and returns early, and otherwise it is read inside the image click lambda. The number in the name carries no meaning. The sibling binders follow the same pattern with listener2, listener4, listener5 and listener6. I'm renaming it to imageClickListener, which matches its type and the onImageClick callback. I'm doing it as a plain rename rather than a restructure, so the null check before binding and the click-time read of absoluteAdapterPosition behave exactly as before.

The field here is private, so only this class needs updating. In the Java adapters (file, music, video) the fields are public, so every access outside those classes has to be found and updated too. To keep the naming consistent, I'll apply the same scheme across all the binders: fileClickListener, musicClickListener, videoClickListener and voiceClickListener. A rename changes no behaviour, so the main check is that everything compiles. Beyond that, an existing click test should still see the listener fire with the row's current position once it has been set before binding.